On the weather screen, two things break for travellers. If the current-weather download fails, the itinerary city list never loads, so the user cannot even pick a city by hand. And a stored location south of the equator or west of Greenwich is ignored, so the user is told their location can't be found. Both cases should work: the city list should appear after a failed current-weather load, and any real fix should count, not only one with positive coordinates.

Right now the city list is started only from the success branch of the first handler, when it gets msg.what == 0 and sets isDayDataLoaded. The second handler's failure branch also gets code 0. It hides the temperature views and shows "Could not load data..", but it never calls loadCityData, so the city container stays empty. I keep the rule that the two downloads run one after the other. So in that failure branch I start loadCityData when isCityDataLoaded is false, rather than launching both downloads at once up front. I also update the comment in the success path to say the city load starts on reply or failure.

The location check requires lastLat > 0 && lastLong > 0, which throws away every southern or western coordinate. Zero latitude and zero longitude together are what an unset fix looks like. So I treat only that pair as "no location" (lastLat != 0 || lastLong != 0). A real point exactly on both zero lines is an accepted edge case.

The test should check that Kandy appears in the city container after the failure message. It should also set a fix at a negative latitude and confirm that "current city" resolves to weather.